The connectivity check in NetworkReceiver stores the ConnectivityManager in a local variable named `cm`. That name is too short to tell a reader what it holds, especially where it is used several times across nested mobile, wifi and active-network lookups. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the receiver sees that the device is connected now, it marks the state as unstable and fetches the ConnectivityManager from AppHelper.appContext. It keeps that object in a local called `cm`. It then null-checks it and calls getNetworkInfo for TYPE_MOBILE. If mobile is not connected, it calls getNetworkInfo for TYPE_WIFI. If wifi is also not connected, it falls back to getActiveNetworkInfo. Each call is wrapped in its own try/catch that logs under the "Utils" tag. The two-letter name is the only problem: a reader has to scroll back to the cast to learn what `cm` is. Other locals in the same block, such as `info`, `mobileConnected` and `wifiConnected`, already have readable names.

I'll rename the local to `connectivityManager` and update the null check and the three call sites. This is a pure rename, so no logic, log text or exception handling changes. Static references such as ConnectivityManager.TYPE_MOBILE use the class name, not the local, so they stay as they are. The new name differs from the class name only in its first letter's case, and Java resolves the two without trouble. Other files may get similar cleanups, but this one needs nothing beyond the rename. A test would only need to confirm that the receiver still reports connectivity the same way for mobile, wifi and active-network cases.